On short, non-wide cells, the analog widget's capsule height calculation can crash. When three quarters of the cell height is less than 38dp, the clamp has an impossible range and throws. Such cells should still lay out, with the capsule capped at three quarters of the cell height.

In AnalogStaticContent, when a cell is not wide (width at most 1.25 times height), panelHeight is panelWidth times 0.55, passed through coerceIn(38.dp, size.height * 0.75f). Kotlin's coerceIn throws when the minimum exceeds the maximum. So any cell whose height times 0.75 is below 38dp crashes instead of rendering. Dropping the 38dp floor would avoid the crash but shrink capsules on normal cells. Keeping coerceIn with a guard would be clumsier. I want the floor applied first and the three-quarter cap applied last, so the cap wins on short cells and the capsule never overflows. Chaining coerceAtLeast(38.dp) and then coerceAtMost(size.height * 0.75f) does exactly that. The comment gets updated to say the cap wins.

The wide branch is unaffected. AnalogLiveContent computes widgetHeight with the same coerceIn pattern and the same failure, so it needs the same ordering change and comment update there. A test should cover a non-wide cell whose height times 0.75 is below 38dp and expect no exception and a height equal to that cap. A normal cell should still get 0.55 times the width, clamped as before.